The chart-screen component, like the other hand-maintained component classes next to it, depends on a small set of helper types imported from local `factory` and `provider` packages: DoubleCheck, InstanceFactory, a class called Preconditions2, and a Provider interface. These duplicate what Dagger's runtime and the standard javax.inject API already provide. We want this component, and its siblings, to build against the real Dagger runtime helpers and the standard Provider interface, so the duplicated helpers can eventually go away. Builder checks and provider behaviour must stay the same.

Right now the component imports DoubleCheck, InstanceFactory and Preconditions2 from a `factory` package and Provider from a `provider` package. The Builder's build() calls Preconditions2.checkBuilderRequirement on module (TalmeDorView) and appComponent. The two setters wrap their arguments in Preconditions2.checkNotNull. The nested providers for IRepositoryManager and RxErrorHandler return Preconditions2.checkNotNullFromComponent on appComponent.repositoryManager() and appComponent.rxErrorHandler(). The method names match dagger.internal.Preconditions exactly, so the local class is probably a copy of it under a different name.

The fix is to import dagger.internal.DoubleCheck, InstanceFactory and Preconditions, plus javax.inject.Provider, and to rename every Preconditions2 call to Preconditions. I won't keep Preconditions2 as a thin wrapper that forwards to Dagger, because that keeps the duplication alive. The call sites stay the same apart from the class name. The order of the checks in build() stays as it is, module first and then appComponent, so when both are missing the view is still reported first. I still need to confirm that the project has dagger and javax.inject on the compile classpath. I also need to check that the provider classes in this file implement the new javax.inject.Provider type and that nothing else passes them around as the old `provider.Provider`.

The sibling components (assign transfer, aide escort, critical value, needle manage, and others) need the same swap. Some of them import Provider from `inject` instead of `provider`, so I should search for every variant. A test should build this component with both dependencies present and check that it succeeds. It should build with module missing and expect the TalmeDorView requirement failure. It should pass null to each setter and expect an immediate NullPointerException. It should also check that a null repositoryManager() from appComponent still fails inside get().